The listener init stores its configuration map as native data, yet that data appears to have no consumer. The endpoint init should only check the port, returning a ListenerError when it falls outside 0-65535, and carry no unused state. This keeps the listener's behaviour clear.

Right now externInitEndpoint reads the listener's "port" field and returns a ListenerError for a Long below 0 or above 65535. Otherwise it stores the config map on the listener with addNativeData under the CONFIG key and returns nil. I suspect nothing reads that native data back. I still need to search the project for getNativeData with the "config" key, or for other uses of CONFIG, before I drop it. If a reader does exist, removing the store would leave it getting null, so I would have to keep the store instead of trimming it. If none exists, I remove both the store and the constant rather than leave a key that nothing uses.

I keep the port check exactly as it is, including that it only applies when port is a Long. The config parameter stays in the signature, because the Ballerina extern binding probably passes it. The class and method Javadoc also need updating so they no longer say the configuration is kept. Tests should check three things: ports -1 and 65536 give a ListenerError with the message "Invalid port: " followed by the port; 0 and 65535 initialise with nil; and attach still works afterwards.